When a press-and-hold voice recording is interrupted, the touch is cancelled and recording never stops. The recorder keeps running and the once-per-second timer keeps ticking. A cancelled touch should end the recording the same way a normal release does, so audio and the microphone aren't left running.

In this view, two touch listeners drive press-to-record. Each one's ACTION_CANCEL branch just breaks. When the system cancels a gesture, for example because a parent steals the touch or a dialog appears, the recorder is left running. The Timer started alongside it also keeps going. That timer ticks every second and calls stopRecord only once HOMEWORK_RECORD_MAX_LENGTH is hit, and nothing ever cancels it. So even a normal stop leaves a live Timer thread behind, and the next recording starts a fresh one.

I'll have ACTION_CANCEL call stopRecord, and make stopRecord cancel myTimer when it isn't null. Putting the cancel inside stopRecord covers every path: a normal release, a cancel, and the timer reaching the limit. I'll also fix the comment by the scheduling code. stopRecord has to stay harmless when called twice or before anything started; the recorder already has a null check, and the timer needs one too. The similar popup and dialog classes need the same treatment. A test should check that a cancel event stops the recorder and cancels the timer.